The `ActivityListLoader` reads the "httphead" preferences by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know that `0` means private mode. The call sites should name the mode explicitly, so the code reads clearly and matches the other loaders being tidied the same way.

Two `run()` bodies in `ActivityListLoader` open the "httphead" file with `activity.getSharedPreferences("httphead", 0)`. One builds params with `category`, the other with `card_id`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a magic number that someone elsewhere felt the need to explain in a comment. I'm replacing it with the named constant, which means importing `android.content.Context`. The file currently imports only `Activity` and `SharedPreferences` from Android.

I'm not adding a shared helper to fetch the "httphead" prefs. Other handlers read the same file the same way, and a helper is a larger refactor than a constant swap. Because the constant has the same value, the same file is opened and the stored `site` and `client_v` values are untouched. No new test is needed. The existing loader tests should still pass unchanged, confirming the same params are built. Other handlers and the `ToastTask` toast duration get the same named-constant treatment.